The Start test brings up the local server replacements by hand at the start of run() and shuts them down at its end. If anything in between throws, the servers are never stopped and keep running into later tests. Server setup and teardown should happen around every test no matter how it ends, and the test should read the latest toast only once per translation.

Right now run() calls TestSupport.startServers() first and TestSupport.stopServers() last, with no try/finally around them. A failed await or a failed assertion therefore leaves both HttpServers running. TestSupport already has servers(), an ExternalResource whose before() and after() wrap the same work, and JUnit calls after() even when the test fails. So the fix is to declare a public @Rule field built from TestSupport.servers() and drop the two manual calls. I prefer that to a try/finally inside run(), because it puts Start on the same path the other tests probably already use.

With the rule doing the work, the static startServers and stopServers can go, and the translate and app handles can become fields of the resource. That keeps each test's servers private to that test. Other callers of the old static methods still need a look. Since the field is already being touched, the loop should also call ShadowToast.getTextOfLatestToast() once into a local. It currently calls it up to three times, and the printed value could drift from the one the null check saw. The test should still show that each translation prints either the meaning or the toast text, and that the servers are stopped after run() whether it passes or fails.